In the Q&A answer list, rows sometimes show another answer's text or comment. When an answer has no content or no comment, the recycled row keeps whatever was there before. Each row should show only its own answer's content and comment, and be empty when there is none.

In AskAnswerAdapter's row binding, answer content is set on tv_answer_contents only when answerbean.answer_content is non-null, after replacing "<br />" with spaces. Likewise, inside the branch where the comment area is visible, tv_comment_content is set only when answerbean.comment is non-null. Holders are reused across rows, probably through the usual convertView pattern. So a null field leaves the previous row's text in the TextView, and a stale answer or comment appears under the wrong entry.

The fix is to clear each of these TextViews with an empty string in an else branch. That resets the view whenever the field is absent, while the existing null checks stay in place. It fits the adapter's current per-field null-check style. Other fields in this method, such as tv_anwsername, may have the same gap and still need a look. A test should scroll a list that mixes answers with and without content and comments, then check that the null-field rows show empty text.